Observers of MutableLiveValue currently receive every value, including the latest one replayed when they subscribe. That defeats its purpose as a deliver-once value holder. Observers should get a value only while it is pending, and only once.

Right now `observe` registers the caller's observer directly with `super.observe`, so LiveData hands it every change and replays the current value on subscribe. It then registers a second `Observer<T>`, but that observer's body is a lambda that builds another lambda doing the `pending.compareAndSet(true, false)` check. The inner lambda is never called. So the pending gate has no effect, and the direct registration is the only path that delivers anything.

The fix is to stop registering the caller's observer directly and make the wrapper's body the check itself. Then each delivered value flips `pending` from true to false and forwards it, and values that arrive while `pending` is false are dropped. I keep the `hasActiveObservers()` call as it is. Whatever sets `pending` to true, probably a `setValue`/`postValue` override elsewhere in this class, still needs a look to confirm the flag is actually raised. With several observers on one instance, only the first to see a pending value gets it, because a single flag gates them all. A test should pin down that one value set before subscribing reaches a new observer at most once, and that re-observing does not replay it.